The handler that receives related clip links for the player does not build against the standard Kotlin runtime the rest of the player code now uses. It still calls helpers with unclear short names for its null check and for publishing values, and it refers to the empty list and the raw lambda base type in ways that no longer fit. The presenter is about to rely on this handler to show recommended clips when a video ends, so it must compile and keep its behaviour: hide loading, never publish a null list, and record feedback and the finish event only on completion.

Right now the handler's invoke picks one of two branches by id, and both do the same work. Each checks that the incoming RelateClipLinks is non-null through a helper with the unclear name h2.n.c.k.e and hides the presenter's loading state. It then stores the presenter's resumeState.clipLinks in a raw LiveData variable and publishes either the link list or EmptyList.INSTANCE through an equally unclear method k. If updateCompletionState returns true, it also publishes the common feedback data through k and tracks the "player_finished" event. The class extends the raw Lambda type.

The neighbouring lambda classes, ChatClearOnLinkChange and FanRankVisibilityAction, are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and a typed Lambda<Unit>, and the presenter is gaining an onEnded path that loads recommendations and imports this class. With those names gone, this handler would be the one piece still depending on helpers that no longer exist, so it has to come into line. I will use Intrinsics.checkNotNullParameter for the "it" check, which is the same null check under its standard name. The clipLinks local takes the field's real declared type, ObservableLiveData<List<ClipLink>>, so that setValue is typed; a raw LiveData local could not call setValue at all, since LiveData declares it protected. CollectionsKt.emptyList() replaces the direct reference to the EmptyList singleton, and feedbackData is published through setValue the same way. The base class becomes Lambda<Unit>, matching the other handlers.

I want the behaviour to stay the same. hideLoading still runs before anything else is published. Clip links are still published whatever updateCompletionState returns. A null list from getList still becomes an empty list, so observers of clipLinks never see null. The feedback value and the tracking call, with its Korean label and the map built from the common feedback data, stay behind the same completion check, and the null guard on commonFeedbackData before it is read stays where it is. The id dispatch and its fallthrough for other ids do not change here. The two branches still duplicate each other. I will leave that alone and keep this change to the switch of names and types.

Other things still need checking. resumeState.clipLinks and feedbackData on the presenter have to be declared with setValue-capable types that match these calls, and whatever onEnded wires up in the presenter should build this handler with the id whose branch it expects. The import of androidx.lifecycle.LiveData goes, since nothing in the file refers to it any more.

A test should pin down four things. A null RelateClipLinks fails the parameter check with "it". A response whose list is null publishes an empty list to clipLinks, not null. hideLoading is called on each invocation. When updateCompletionState is false, clip links are published but feedbackData is not set and no finish event is tracked, and when it is true, both the feedback data and the "player_finished" event follow. Running these for both ids would confirm that the two branches still match.